In CarouselTileComponent, the modifier passed in by the caller is applied in more than one place. It sizes the tile and also styles the inner 16:9 image, so caller padding or sizing gets duplicated or distorts the layout. Caller modifiers should affect only the tile's outer container.

Right now CarouselTileComponent hands its `modifier` parameter to getTileModifier to build the tile dimensions. It also uses `modifier` as the base chain for the image that gets `.aspectRatio(AspectRatio.SIXTEEN_BY_NINE.ratio)`. So whatever the caller passes, such as padding, a size, a click handler or a test tag, is applied to the sized and clipped tile box and again to the nested image. That is the usual Compose mistake of reusing a parameter modifier on child elements. The result is doubled padding, conflicting sizes and duplicated semantics.

The fix is to start both of those internal chains from a fresh `Modifier`. The caller's modifier then belongs only to the root layout. I still need to confirm that the root composable really does apply `modifier`, so the caller's input isn't lost entirely. The sizing logic in getTileModifier and the RECOMMENDED_CAROUSEL check are unaffected.

A test should pass a modifier with padding or a test tag and assert two things. The tag should appear once, and the image keeps its 16:9 ratio within the tile dimensions, whether that is the fixed 158x197 dp size or the recommended size.